When a large-scale map is initialized with an existing map but stays in memory, because large scale is disabled or the existing map is under the threshold, the existing entries are dropped and the map starts empty. Callers expect those entries to be kept.

Today the constructor reads the existing map from initRequest. It only switches to large scale when largeScaleEnabled and largeScaleMapEnabled are both on and either isForceLargeScale() is true or the existing map's size is greater than maxSizeBeforePersisting. Otherwise it calls createBasicMap() and does nothing more, so the entries in existingMap are silently lost. The comment even records this as the behaviour. That is almost certainly unintended: a small existing map is exactly the case that should be trivially preserved.

The fix is to putAll the existing entries into the basic delegate when existingMap is non-null, and to update the comment to say the in-memory map holds a copy. Copying keeps callers' later changes to the source map separate, which is better than adopting the caller's map as the delegate. I'm leaving the large-scale branch alone. Tests should cover a small existing map with large scale off and under the threshold, a null existing map, and that the copy is independent of the source.